The cancellation confirm screen misbehaves when the server does not send what it expects. If a cancellation, policy or related request fails or returns an empty body, the loading dialog stays on screen and the user gets no feedback. A policy response with status 1 but no policy text crashes the screen. A round-trip ticket with no return refund percent also crashes when the return refund is shown. Instead, failed requests should close the loader and show the usual "something went wrong" message. A missing policy text should be treated like a refused policy. A missing return percent should show the amount alone.

In ConfirmCancelActivity, the Retrofit callbacks for confirming the cancellation and for fetching the cancellation policy begin by checking `!response.isSuccessful() || response.body() == null`. If that check fails they simply return. The dialog opened before the call is never dismissed, so the screen stays blocked behind a spinner with no explanation. Two more callbacks further down the file wrap their handling in an outer response check that has no else branch, so they fail the same silent way. The fix in each of these places is to call `dismissLoading()` and show a short Toast with `R.string.something_went_wrong`. That matches the existing dismiss call on the success path and the same fallback I'm putting into the sibling cancellation, ticket details and modify screens.

The policy callback also reads `getPolicyTexts().get(0)` whenever status is 1. An empty or null policy text list therefore throws. I could drop the HTML silently and still load the WebView, but that would mark `policyLoaded` true with nothing to show, and the next open would never ask the server again. I'd rather compute `hasPolicyText`, read `policyHtml` only when it holds, and require both `policyFlag` equal to "1" and `hasPolicyText` before loading the WebView. Otherwise the code falls into the existing else branch, which shows the server message in an alert and leaves `policyLoaded` false. The comment above the header read has to change as well, because it would still claim the policy list is read unchecked.

The refund display has two places that call `Double.parseDouble(returnRefundPercent)` with no guard. In the round-trip restore block, a null percent throws a NullPointerException and an empty one throws a NumberFormatException. In the other place the branch for the empty-percent case runs exactly that parse, so it can never succeed. The other refund path already shows the amount alone when there is no percent, so I'll match it. When `returnRefundPercent` is null or empty, `returnRefundAmountText` gets just the formatted amount. When the percent is present, the text and its spacing stay exactly as they are now, so existing users see no difference.

I'm also changing `ticketPrintId` to start as an empty string instead of null. It is probably concatenated or compared later, before a successful response has set it, and a null there would either print "null" or fail on a method call. I still need to check its uses to be sure an empty string is the right neutral value at each one.

Edge cases I want to cover are a response that is successful but has a null body, a policy text list that is null versus one that is empty, and a policy flag other than "1" when text is present, which should behave as before. For the refund text, a percent of "0" is a valid number and must still show as an amount with its percent. The wallet refund rows are not part of this fix and keep their current format.

Tests should mock each failing response, both a non-2xx and a 200 with a null body, and assert that the loader is dismissed and the toast shown. A policy response with status 1, flag "1" and an empty or null policy list should produce the alert without a crash and leave `policyLoaded` false. Restoring a round-trip refund with a null or empty return percent should set `returnRefundAmountText` to the bare formatted amount. A non-empty percent should keep the existing amount-and-percent text.